The weekly screen-time report's view model is wired wrong. Its one-off event channel is declared and built as a usage repository instead of a channel. Its reports state is fed through shared multi-purpose callbacks whose case numbers belong to other screens. The preference and DAO helpers it calls also appear to go by other names now.

As a result, the report either doesn't build or shows the wrong thing. The screen should turn stored days into week groups using the saved start of week, and produce the correct report state. The refreshing indicator should clear once that is done.

Right now the constructor sets eventChannel to a new UsageRepository and types the field that way. That can't be right for something the screen uses to push one-off events to the UI, so it should be a real coroutine Channel. I'll build it with capacity 0 and BufferOverflow.SUSPEND, which makes it a rendezvous channel: a send waits until the UI collects it. A buffered or conflated channel would change when events are delivered, and nothing here asks for that.

The reports pipeline is the bigger problem. It observes the DAO range, maps each emission through LambdaDispatcher2 kind 21 with weekStart and the calendar, and then turns the result into state through ContextMenuFunction kind 10. Case 21 casts its payload to WeekStart, but the view model hands it a WeekDay, so it would probably fail on the first emission. Kind 10 of ContextMenuFunction is the reports tab's handler, not this view model's, so even a clean mapping would land in the wrong code. I could add or renumber cases in those dispatchers, but their kind numbers are shared and their casts are loose, which is exactly how this went wrong.

Instead I'll give each step its own small typed class. WeekGroupsMapper takes the weekStart and calendar and calls WeekGroup.groupDaysByWeek. It is used as the flow's suspend map, never suspends, and ignores the continuation. WeekReportsMapper takes the view model and does several things. It builds a WeeklyUsage for each group, leaving out the hidden apps in categories. It picks the shown week and the week seven days before it. It looks up the shown week's achievement and keeps only the weeks with screen time above zero. It also publishes false to isRefreshing before it builds the ReportsState. I'll leave comments in LambdaDispatcher2 cases 19 and 21 saying where that logic now lives. reportsState becomes an ObservableBase to match what FlowOps.toState returns in this use, though that return type still needs a check.

Some names need a look across the project. The DAO accessor here is screenTimeDao(), while the interval data is probably reached through getIntervalDao() now. The preference lookup goes through PreferencesProvider.get and the stored-day conversion through CommonFunctions.weekDayOf. I'll switch these to PrefsProvider.get and WeekDays.fromValue in both start-of-week blocks. The two blocks are otherwise identical: -1 means nothing is stored yet, so the default day is computed and saved. I'll keep that logic exactly as it is and only change the call targets. CategoryLoader still runs inside runBlocking, which blocks the constructing thread. I'm not changing that here.

There are edge cases in the mapper. If the shown week isn't among the groups, current is null, achievement is null, and the id falls back to the shown week's key. If the week before it is missing, previous is simply null. isRefreshing is published false on every emission, including an empty list, so the indicator can't stay on forever.

A test should feed the DAO flow a list of stored days and check the result. The ReportsState should hold the right current and previous weeks, leave out the hidden apps, drop weeks with zero screen time, and use the expected id. isRefreshing should end up false. Another test should check that a send on eventChannel waits until a collector receives it. It would also help to check that a stored start_of_week is read back correctly and that the -1 path writes the default.